The binding class for the image edit screen (the six views of scanner_activity_image_edit under a LinearLayout root) is typed against a binding interface, nullness annotations and a lookup helper whose names (c_2, d_2, l0_2, n0_2) are unclear. Nobody reading or calling the class can tell what these names mean. Generic code that expects a standard AndroidX view binding also cannot use it. The class should implement the standard AndroidX ViewBinding contract and use the standard nullness annotations, with the usual getRoot accessor. Its binding and inflation behaviour should stay exactly as it is now. The sibling binding classes should end up consistent with it.

Today ImageEditActivityBinding implements an interface called c_2 and exposes its root through a method named a(). Its public fields and parameters carry @l0_2, and the optional parent of inflate carries @n0_2. bind looks up each child with d_2.a(rootView, id). The way these are used makes their roles plain. l0_2 marks non-null values, and n0_2 marks the one parameter callers may pass as null. c_2 is the binding contract with a root accessor, and d_2.a finds a child view by id. The names themselves say none of this, so readers must work it out every time. Code written against the standard contract cannot accept these classes.

I want this class to implement androidx.viewbinding.ViewBinding and to rename a() to getRoot(), keeping the covariant LinearLayout return type. Lookups should go through ViewBindings.findChildViewById. The annotations should become androidx.annotation.NonNull and Nullable. I'm using the real library types rather than renaming or wrapping the unclear ones. A thin alias over c_2 would keep two contracts alive side by side. It would also still leave the class unusable wherever a real ViewBinding is expected. The other binding classes for text scan detail, text show and paircard detail need the same treatment, so the package stays uniform.

The behaviour of bind must not move. The nested null checks run in the same order: frag container, status bar, title back, title view, then the img_edit_title_replace view. That last ID keeps its img_edit_ prefix, and I leave it alone. The status bar stays a plain View, so any view with that ID is accepted. The other four results are still cast and throw ClassCastException on a mismatch. When a lookup fails, the code still falls through to the NullPointerException built from "Missing required view with ID: " plus the missing id's name. The two inflate overloads keep their shape. Inflation still happens with the parent and attach set to false, so the parent only supplies layout params, and the one-argument form passes a null parent and false.

The rename of a() to getRoot() is the part that can break callers. Any activity or fragment that currently calls binding.a() on this class, or on the siblings, probably needs to switch to getRoot(). I still need to search the project for those call sites. The same goes for anything typed against c_2 directly, such as a base activity generic over the binding type, which would have to move to ViewBinding. The build also has to depend on the AndroidX viewbinding and annotation artifacts. I should confirm that before relying on the imports. Once no class uses c_2, d_2, l0_2 or n0_2 any more, they may be removable, but that needs a check across the whole codebase first.

The annotations carry no runtime meaning here, so swapping them changes nothing at runtime. They matter to lint and to Kotlin callers, which will now see the fields and return values as non-null and the inflate parent as nullable. That is the nullness the existing markers already implied. ViewBindings.findChildViewById is expected to behave like d_2.a, returning null when the id is absent. It is worth checking that the old helper did not search differently, for example only among direct children.

A test should inflate scanner_activity_image_edit and assert that every field is non-null and that getRoot() returns the LinearLayout root. It should also check that the binding is an instance of ViewBinding. A second case should bind a root that lacks one of the required views. That test should confirm a NullPointerException whose message names the missing resource id. It should also confirm that a view of the wrong type under a cast ID still fails with ClassCastException. The same tests can be repeated for the sibling bindings.